The auth exchange tests are flaky on slow or loaded machines. The frame-polling helper gives up too early. Two tests read the outcome of the auth job straight after the last exchange, before the coroutine running on the default dispatcher has necessarily finished. The tests should wait long enough and deterministically for the job to complete, so they pass reliably whatever the scheduling.

The awaitFrame helper polls the link output, re-parsing the COBS frames on each pass, and stops after 600 iterations. On a busy CI box that can run out before the coroutine writes its frame. In the successful-handshake test, I call auth.getJob().getCompleted() right after decrypting the reply and checking that reply[0] is 9. The coroutine runs on Dispatchers.getDefault(), so the job may still be active, and getCompleted() would then throw. The unknown-mode test has the same race when it reads other.getJob().getCompletionExceptionOrNull() after the echo.

I don't want to add fixed sleeps. I poll instead: up to 3000 ten-millisecond waits while the job is not yet completed, then read the result. This matches the bounded-polling style the other tests use, and it returns as soon as the job finishes. I also raise awaitFrame's bound from 600 to 3000 so every wait has the same generous ceiling. The tests should still check the session key, the slave nonce and the ProcessingException type. If a job never completes, the poll simply runs out, and getCompleted() or the assertion then fails visibly rather than hanging.